The app's shared helpers (the live screen stack, login state, stored users and appointments, asset reading, time slots, and task logging) sit in a class with an unreadable name and one-letter members, under a framework package. Callers and tests can't tell what they use. The helpers should be reachable under clear, descriptive names in the app's own code.

Today everything goes through u_2 in androidx.appcompat.app. That includes u_2.h for the list of live activities, u_2.Y() for the logged-in check, u_2.U() for users, u_2.M() for appointments, u_2.b0 for reading assets, u_2.a0 for time slots, and u_2.s and u_2.L for logging a task and formatting a duration. The names say nothing, and the class sits in a package we don't own. I'm moving these helpers into a clearly named class in the common package, next to EventMessage and ToastUtils. Its members become activities, isLoggedIn, getUsers, getAppointments, readAsset, getTimeSlots, logTask and formatDuration. Behaviour must stay identical.

Every caller has to switch over: activities, fragments, RefuseClickListener.closeApp, the Kotlin Worker, and the tests. WelcomeTest still null-checks the activity list before clearing it, so the field's nullability should probably stay as it is. In BaseActivityTest I only retarget the imports and assertions. The test should still show that an activity is in the stack after setup and gone after destroy, and that only events posted while it is registered reach it.